The treadmill recorder's device-info parsing is hard to follow because its locals have meaningless names such as data0, data1, str1 and str2, and the constructor takes a parameter called handler2. The same problem shows up in the client recorder's date parsing, where hex1, hex2 and hex3 hold the year, month and day. Anyone maintaining the protocol code has to reverse-engineer which byte means what. The names should say what each value is. Parsed output and behaviour must stay exactly the same.

In the device-info branch of TreadmillRecorder, the code reads bytes 4 and 5 little-endian into data0. That value becomes the device type string. Bytes 6 through 9 are assembled little-endian into data1, which becomes the serial number. The brand from getSportTypeCode is joined with the hex text of bytes 4 and 5 to make str2, the prefix of the code, and the code is that prefix, "-", and data1. The code works, but data0, data1, str1 and str2 carry no meaning. The Chinese comment on data0 even calls it a serial-number merge, while the value actually feeds setDeviceType. The constructor's handler2 is equally unhelpful.

I only rename: data0 becomes deviceTypeValue, str1 becomes deviceType, data1 becomes serialNumber, str2 becomes codePrefix, and handler2 becomes messageHandler. I'll update the English comment that mentions data1 so it doesn't go stale. I considered restructuring the byte merging into a helper, but that risks changing semantics. It is also broader than this cleanup needs. The arithmetic, the hex formatting, the "-" separator and setMode(256) all stay untouched. So do type and str, since those names are at least tolerable. The existing Chinese comments stay as they are.

The companion client recorder gets the same treatment: hex1, hex2 and hex3 become year, month and day. The date-formatting expression is untouched. After the rename I should check that nothing else in the file still refers to the old local names. Because these are locals and a constructor parameter, no callers are affected. A test can feed a known device-info frame and assert on the brand, device type, serial number and code. Using the 0x34, 0x12 example, it would expect "4660" and the "3412" hex text. This pins down that the output is unchanged.